The server-fetched animation test in EffectsTest skips the network path. It stores the animation's descriptor and frame image through direct static calls on RemoteAnimation, so it never checks that server replies for an animation reach it through the game session's normal frame handling. The test should feed the animation data in as reply frames the way the session receives them. That way the real routing is exercised.

Right now otherEffectsRunAndEnd builds the animation's descriptor bytes and calls RemoteAnimation.loadAndStore((short) 3, ...). It then encodes a 4×4 PNG and calls RemoteAnimation.putState((short) 3, ...). Both calls bypass the session, so if GameSession's frame handling stopped dispatching these replies, this test would still pass. I want to build real frames instead. Each frame is a short animation id of 3, an int length, and the body, wrapped in a ByteStreamHolder under a tag byte. The test then passes each frame to a fresh GameSession via handle. From the test's order I take tag 1 to carry the descriptor and tag 0 to carry the image state. The mapping in GameSession still needs a look to confirm those tags and the id/length layout it expects.

A small private helper that builds a frame keeps both calls short. The descriptor has to be handled before the image, matching the old order. After that, the existing addState and run(1) checks against EventSink stay as they are. They now pin down that session-delivered data produces the same visible animation. GameSession must also be constructible without a live connection for this to work, which is probably worth checking.